Several screens cannot get their ads through the ads helper today. The gallery list and the media fragment want native ads for their list cells. The save screen wants an ad loaded into its own cell, and if one source fails the next should be tried. The editor wants a banner placed in its own container, with a listener told when the banner's view arrives. All of these should go through the helper, so the ads-removed check and the registered providers apply in one place. The native provider should also be registered in the test application so these paths can be tested.

The helper can now find a single controller with `controller<T>(id)`. It walks the application's modules, takes each one's `PROVIDER_GROUP` item as an `AdProviderGroup`, and returns the entry at that id if it has the requested type. `showBannerAd` uses this with `BANNER`: it loads on `CHANNEL` and shows the banner in the container it is given. `destroyBannerAd` removes it. Everything is gated by `canAsk`, which is false when `AdsChecker.isAdsRemoved`. The callers want more than that. `BaseGalleryAdapter` and `BaseMediaFragment` need the list of view-loading sources, a way to bind a loaded ad to a cell, and a batch native load. The save-screen test now calls `NativeAdProvider().loadInto` directly, which skips the helper's checks entirely.

The id-based lookup suggests fetching the native provider by a fixed id, as the banner path does. That would pin each screen to one source and give it nothing to fall back on. So I am splitting out `providerGroups()` and rewriting `controller` on top of it with `firstNotNullOfOrNull`. I am adding `adSources`, which collects every `NativeViewAdController` across all groups by walking each group's items with `size()` and `valueAt`. That gives provider id order, probably because the items are a sparse array keyed by id. The getter builds a fresh mutable list on each call. Callers first check `isNotEmpty()` and then take a `listIterator()`, so each chain gets its own iterator and no shared state. The callers still say `nativeAdSources`, so they change to the new name.

`loadBanner` and `loadNativeAds` take the caller's iterator rather than a list. That lets one chain carry its position through recursive retries. Each call takes the next source and passes it an object that is a `NativeAdCallback` and delegates `AdViewListener` to the caller's callback. Only `onAdFailed` is overridden: it recurses while sources remain and forwards the last error otherwise, so success events reach the caller untouched. When ads are removed, or the iterator is empty on entry, the callback hears `onAdFailed("No ad source")` at once rather than nothing. The screens' loading state probably depends on getting some answer.

`showNativeAd` loops over the sources and returns true as soon as one `bindAdView` accepts the `Job` and the view. If none does, it returns false. `loadBannerAd` is for a screen that keeps its own container. It also checks `listener.shouldShowAd()` and quietly does nothing if no banner controller is registered. On success it clears the container, adds the ad view and calls `onAdLoaded` with it. The `placement` and `position` parameters go unused for now. This needs imports for `View`, `Job`, `AdLoadListener` and `NativeViewAdController`. `NativeAdCallback` is probably already imported, but that still needs a look.

Outside this file, the new `AdLoadListener` interface lives in `promotion`. The test application has to put `NativeAdProvider` at 102, or `adSources` would have nothing that loads natives. I also need to check that no other caller still uses the old source-list name.

The tests should show three things. First, the editor banner asks the same keys as `showBannerAd`, so the asked keys repeat as 5317, 5316, 5315, and the banner adds no child and reports no load when nothing fills. Second, `loadBanner` with 302 walks the sources so that the asked keys come out as 6319, 6320, 6318, with a single "failed" event and an empty cell. Third, a second call after `adsShown` is cleared reports "loaded null". That last outcome depends on how the provider treats that flag, which I should confirm rather than assume.